The web view holders set their cache mode with a bare magic number, 2. That hides the intent, which is that embeds and widgets always load fresh from the network. A reader has to look up the value or trust a comment. The setting should use the named Android constant so the no-cache behaviour is clear, with no change in behaviour.

In EmbedViewHolder.setupWebView, the WebView settings get javaScriptEnabled, loadsImagesAutomatically, databaseEnabled and allowContentAccess = false, and cacheMode is set to the literal 2 with no explanation. WebViewHolder does the same thing. There the only hint is a comment saying 2 means WebSettings.LOAD_NO_CACHE. Nothing is actually broken. The problem is that the literal is opaque, and the comment could drift out of sync with the value.

I'll import android.webkit.WebSettings in both holders and assign WebSettings.LOAD_NO_CACHE. That constant's value is 2, so runtime behaviour is identical. In WebViewHolder I'll cut the comment down to its intent, which is that the widget is always fetched from the network, because the constant now names itself. A test adds little here. At most, it could check that the configured web view reports LOAD_NO_CACHE as its cache mode. Other places that set cacheMode with a literal probably deserve a quick search so they can be made consistent too.